The Nether watcher misbehaves in three ways. It can spawn behind a door or behind the player's line of sight close enough that it starts chasing at once. The trapdoor spawn search almost never finds a spot, because it only looks close to the player while the accepted distance starts at MIN_DIST. And while hiding, it heads toward its chosen hiding spot only on the tick the spot is picked, then drifts until the next check. Spawns should happen beyond chase range, trapdoor spawns should actually work across the full distance range, and hiding should steer toward the spot steadily.

The two directional spawn paths, behind a door and behind where the player is looking, return the first position that passes isPositionValidForSpawn. That check only asks for air with something solid (or a trapdoor) under it. Nothing there looks at distance to the player, so the watcher can appear inside CHASE_TRIGGER_DIST and switch to chasing the moment it exists. That defeats the point of a stalker that is meant to show up at a distance first. I'll add a plain distance condition next to the validity check in both places, using Math.sqrt of m_203193_ against the player's position, just as the trapdoor path already does. I'll require the distance to be strictly greater than CHASE_TRIGGER_DIST. I'm keeping the condition beside each call rather than putting it inside isPositionValidForSpawn, since other callers probably depend on that helper staying distance-free.

The trapdoor search loops searchRadius from 3 to 12, with y from -2 to 2. Candidates are only accepted when their distance lies between MIN_DIST and MAX_DIST. The existing comment already spells out the problem: the farthest cell reachable is about 17.1 blocks away, and only the outer corners can reach the 16-block MIN_DIST. So the search burns most of its iterations on cells that can never qualify, and it rarely succeeds.

The radius bounds should come from the same constants as the acceptance window. A ring's farthest horizontal cells sit at about radius·√2, so no ring below MIN_DIST/√2 can produce a hit. I'll start there and go up to (int) MAX_DIST, which is as far as any straight-line cell can be accepted. The rings are still scanned as full squares, so each added outer ring costs more than any ring before. The loop returns early on the first hit, though, and the real waste was scanning rings that could never hit. The outdated comment about the 12-block reach goes away.

For hiding, findBestHidingSpot runs only when hideCheck reaches HIDE_CHECK_INTERVAL, and targetDir is set only inside that branch. On every other tick the mob falls back to whatever default targetDir it had, so it barely makes progress toward cover. Keeping the spot in a local variable wouldn't help, because the method runs fresh each tick. I'll store the spot's coordinates in the mob's data under new keys for hide X, Y and Z, and clear the X key when no spot is found. Then, outside the interval branch, I'll rebuild the BlockPos whenever the X key exists and steer toward it every tick, keeping the same 1.0E-6 guard against normalizing a near-zero vector. Presence of X alone marks a stored spot, and any leftover Y and Z values are simply ignored.

A few edge cases matter. A stored spot survives until the next check even if the mob has already reached it. Once the mob is right at the spot, the vector guard stops it from producing a NaN direction. If the data is saved with the entity, the spot also survives a reload, which seems harmless. I should confirm that the preferDescend logic and anything else later in the method that overwrites targetDir still gets to take priority as intended.

Tests should check three things. Both directional spawn paths should never return a position within CHASE_TRIGGER_DIST of the player. A trapdoor placed at roughly MIN_DIST to MAX_DIST away should be found as a spawn point. And between hide checks, the mob's steering direction should keep pointing at the stored spot instead of reverting, then clear once a check finds nothing.